When an official account's article is opened from its message in the in-app browser, the server is never told that the item was read, so the account keeps treating it as unread. Opening an article this way should send a read receipt for that item and show the article's title.

The browser is launched from an official account's message with a transition type of 3, the page address, a node id, an item id and a title among its extras. Today the browser appears to just load the page. Nothing reports the item back to the publish-subscribe side, so the account's article stays unread. I want the browser, when it sees this kind of launch, to post a read receipt for the given node and item and to put the title in the chat title bar. Other launch types should probably be left alone.

The test builds the activity from the same intent the message would send. It uses a fresh item id per run so an earlier receipt can't satisfy it. It then waits, since the receipt is probably sent asynchronously, until the stub server records receipt state 3 for user zhangsan on that item. It also checks that the title text shows the passed-in title.